The tween callbacks in the stage code implement an interface named `k` with a method `a()`. Neither name says what it does, and one file imports FormManager twice. The callbacks should use the tween engine's readable callback interface and its event method, so the code is easier to follow and maintain.

FirstGiftCallback currently implements `aurelienribon.tweenengine.k` and overrides `a()`. The method only calls `FormManager.show(null, "firstgift")`. The file also imports `com.garrilio.lib.form.FormManager` twice. It is unclear what `k` and `a` stand for. Sibling classes such as ShowFirstGiftCallback, LevelCompleteCallback and LevelUnlockCallback use the same pattern. I'm moving them all to `TweenCallback` with `onEvent()` together, so the interface name and method name agree everywhere. LevelCompleteCallback builds the tween that hands over this callback through `a`. That call site moves to the readable Tween API in the same step. I'm only renaming and dropping the duplicate import; the callback body stays the same.

I still need to check the rest of the tween engine package. Every remaining implementor and caller of `k`/`a()` has to be renamed at the same time, or the build breaks. A test should pin down one thing: after the tween that uses this callback finishes, the "firstgift" form is shown with a null first argument, exactly as before.